In the settings service, the device nick name getter and setter call their value `message`, which looks copied from unrelated message settings and misleads readers. Rename it to say what it holds, a nick name, so the code reads clearly. Behaviour must not change.

Today getNickName reads KEY_NICK_NAME from mHelper with Build.MODEL as the default. It keeps the result in a local called `message`, returns it when it is not empty, and otherwise falls back to Build.MODEL. setNickName takes a parameter also called `message` and stores it under the same key. Nothing about the logic is wrong. The name `message` simply does not describe a device nick name, and it probably came from copying a nearby message setting. I rename both the local and the parameter to `nickName`.

This is purely a rename within these two methods. The key, the default, the empty check and the fallback stay exactly as they are. Callers pass arguments by position, so the interface contract is unaffected. I could also rename the parameter in the ISettingsService declaration for consistency, but that is optional, and it still needs a look. There is no behaviour to test here. Existing tests for the empty-string fallback to Build.MODEL should keep passing unchanged.